Several MathPanel settings only work if they are made after the panel has been painted. A source file set before the first paint is never loaded. A macro file set with setExtraText is never read as a file: the panel appends the text "null" to the annotations, and the first change after display can throw if no macro file was set before. Switching the parser on a shown panel does not re-parse the current source. The wanted outcome is that source files, macro files and parser changes take effect whether they are set before or after the panel is shown.

Before the first paint, the setters only store values: loadSource records the path and setExtraTextFlagged stores extraText. The doc comment on loadSource says plainly that nothing is loaded at first paint. The initialization block in paint calls handler.refresh() and sets initialized, but it never looks at sourceFile, so a file chosen early is lost. The same goes for a macro file set early: the initial parse probably applies the parser to source and annotations without ever reading extraText.

After initialization, setExtraTextFlagged calls readSource(extraText) with a plain String. readSource expects a File or a URL, so it returns null and "null" is appended to the annotations. It also calls this.extraText.equals(...), which throws if extraText was never set. In setParserName, the call setSource(source) returns early because the trimmed source equals the stored one, so the new parser never runs on it.

My fixes are small. In paint, right after initialized is set, I call loadSource(sourceFile, false) when sourceFile is non-null, so the normal post-init path does the loading. Where the parser first runs, I append readSource(new File(extraText)) to the annotations when extraText is set. In setExtraTextFlagged I wrap the path in a File and call equals on the incoming argument, so an unset stored value no longer throws. For setParserName I clear source before calling setSource(current). That reuses setSource's own path and avoids writing a second apply call. Each macro load still appends to the annotations and never replaces them. I'm not changing that here, and the comment will keep saying so.

The test should paint the panel in a Frame and check getTexOutput. A source file set beforehand must show its MathML. A macro file set beforehand must expand a macro defined in it, such as \sq{y} to a power 2. On a panel that is already shown, switching from mathml to webtex must re-parse y^2. Setting the macro file afterwards must turn an unexpanded \sq{y} into output that contains the power 2.